Several activities, fragments and tests still cast values read from adapters and presenters, such as NewsBean or the presenter type. These casts are now redundant because those accessors are typed. They clutter the code and could hide real type mismatches, so they should be dropped while behaviour stays exactly the same.

In the topic detail activity, the scroll listener reads the item above the probed row with an explicit (NewsBean) cast on newsBeanAdapter.getData().get(position-1). It does this only when position is greater than 0 and uses it for setGroupTitleText. tongJiData casts presenter to NewsDetailPresenter before calling onSHWAnalyticsEvent. Both casts are probably redundant now that the adapter's data and the activity's presenter are generically typed, since the class is declared over NewsDetailPresenter. I remove the casts rather than widen or rework types. The position > 0 guard and the call arguments (article, 0, null) stay the same.

The same cleanup goes into the photo activity, the message activity, the community video grid fragment (which also loses its Collection casts and import) and NewsFragmentTest. I still need to confirm that each getData() and getItem() really returns the element type, or compilation fails. The existing tests on list titles should keep passing with only their casts removed, and they pin down that behaviour is the same.